The list pages, channel rows, full-screen channel lists, guide search and palette drawings call styling helpers by names that UiStyles does not provide today. They use the names for the edge fade, the content padding, the wrapped-measure layout, the dots background, the brush background and the grid overlay. The palette drawings also read hero palette colours under names other than the bed names. As a result these callers have nothing to bind to. UiStyles should answer to those names and behave exactly like the existing helpers, so the screens build and look the same as the shared styles.

UiStyles already has the behaviour these callers want. streamRailEdgeFade has a three-argument form that passes a fade length of 32 to the four-argument form. contentPadding, measureWrapped, drawContentOverlay, drawBrushBackground and drawGridPaint all exist. What the callers lack is the names. The list pages and rows ask for streamRailEdgeFadeDefault, focusStyle and focusBorder where they mean the default edge fade. They read listPadding or rowContentPadding next to their layout modifier, and they call fixedSizeLayout, panelModifier or rowModifier where they mean measureWrapped. The full-screen channel lists ask for screenBackground, the guide search for brushBackground, and the palette drawings for drawOverlay. The names focusStyle and focusBorder do not describe a fade, which is unclear, but they are the names the callers use.

I could rename every call site to the existing helpers. Adding thin forwarding members in UiStyles keeps the change in one place, though, and cannot drift: each alias only delegates. The fade aliases go through the three-argument streamRailEdgeFade, so they pick up the default length of 32 rather than fixing a number of their own. The padding aliases are static final fields set to contentPadding. They therefore point at the same object, which only holds if contentPadding is set before them in static initialisation, so I still need to check where it is declared. None of the aliases adds logic or edge cases beyond what the underlying helpers already have.

The palette drawings also read HeroPalette colours as accent, highlight, base, shade and depth. HeroPalette therefore gets matching fields mapped to textBed, upperBed, middleBed, lowerBed and bottomBed, in that order. A test should check that each UiStyles alias returns the same result as its target and that the padding fields are the same instance as contentPadding. It should also check that each new palette field equals its bed.